The comment dialog's sendComment method takes the typed comment text as a parameter named just "s", which says nothing about its role. Readers of the comment and reply paths have to guess it. Give it a descriptive name so the code reads clearly.

Right now sendComment(int position, String s) copies "s" into commentRequest.content in both the comment-mode branch and the reply branch. The name hides that this is the text the user entered, and it sits next to fields like dynamicId, videoCover and parentId, which are all clearly named. Renaming it to "content" mirrors the CommentRequest field it fills, so each assignment reads as a plain copy of like to like. I prefer that over something like "text" or "input".

This is a pure rename inside one private method. The parameter's position and type stay the same, so callers are unaffected and no other file needs touching. Behaviour doesn't change. Submission still goes through commentPresenter.submitComment, and the existing note about reply mode with position -1 stays as it is. That case deserves its own look, separately from this cleanup. There is nothing new for a test to pin down beyond the request content still matching the typed text in both modes.